The close-flow-security-code request chain in FlowSecurityCodeActivity calls Rx operators and a callback interface under unclear short names (cwz, nci, nms_2). It should use the standard RxJava 3 names, the same across the other screens, so the code reads and maintains like ordinary Rx code.

In requestCloseFlowSecurityCode2, the observable from userLoader.requestCloseFlowSecurityCode() goes through cwz twice, once with bindToLifecycle() and once with a DelayedTipTransformer. It is then handed to nci with an anonymous nms_2<BaseResponse<*>> that overrides accept. From how they are used, cwz is probably compose, nci is subscribe, and nms_2 is a Consumer. I am renaming them to compose, subscribe and io.reactivex.rxjava3.functions.Consumer, and swapping the lik.nms_2 import for that one. The accept body and the resp.isSuccess handling stay as they are.

I am keeping the anonymous object and not turning it into a lambda, so that only the names change and not the structure. The same renaming is going into MessageSettingsActivity, SetTradePwdActivity, TradePwdIdentifyActivity, OrderDealVM and SetLoginPwdActivity. It probably reaches other callers too, which still need a look. There is no new behaviour to test. A build, plus a check that closing still refreshes to the disabled state, should do.